The Manage Nudges screen is wired to its layout through opaque single-letter view references, so it is unclear which control gets which handler. The code that fills the following and previously-followed lists from the user config cannot reach the fragment state it needs. The fragment and its list-populating consumer should agree on the screen's real views and build together. The back arrow, the learn-more menu, the empty-state learn-more link, the "ask a question to follow more" row, the title text and swipe-to-unfollow on the following list should each behave as before. This keeps the nudges management screen usable and maintainable.

Today `ManageNudgesFragment.onActivityCreated` talks to `FragmentManageNudgesBinding` through fields named `e`, `f`, `g`, `i`, `j` and `m`. It sets click listeners on `f`, `g` and `e` with `ManageNudgesClickListener` indices 0, 1 and 2. It anchors the learn-more `PopupMenu` to `j`, writes the `BUSINESS_AREAS_YOU` string into `m`, applies the interactive colour to `g`, and attaches the swipe `ItemTouchHelper` to `i`. Why those letters map to those views is unclear, and a reader cannot tell whether the back handler really sits on the back arrow.

The binding is being regenerated against the actual layout with descriptive ids, and those ids drive the renames. Index 0 goes on `backArrow` and index 1 on `emptyStateLearnMore`, which also gets the interactive colour. Index 2 goes on the `askAQuestionToFollowMore` row. The popup anchors to `labelLearnMore`, the title goes into `trackboardTitleText`, and swipe-to-unfollow attaches to `followingList`. I keep each listener index on the view that matches its meaning, so the behaviour of the click handler stays the same.

The second part of the need is the consumer. The class that reacts to `AskApplication.userConfigSubject` (kind 0) and to the unfollow request result (kind 1) is being reshaped as `NudgesConfigConsumer`. It reaches into the fragment for `binding`, `interactionListener` and `followingAdapter`, and it also writes `followingAdapter` and `followingList`. Right now `binding` and `interactionListener` are private, so that access cannot work. I make `binding` and `interactionListener` public and `followingAdapter` internal, and I make `maxFollowCount` public because the consumer probably needs it for the max-count messaging. I considered passing these values into the consumer's constructor instead. But the binding is `lateinit` and the adapter is created inside the consumer, so the consumer has to see live fragment state rather than a snapshot. Exposing the properties is the simpler route. Both subscription sites switch to `NudgesConfigConsumer` with the same kind values as before.

`paddingPx` is declared `Float`, but `Utility.dpToPxFromSystem` is evidently typed differently, so I convert it with `toFloat()` explicitly. `sizeSmall` and `sizeLarge` keep their inferred types, and I leave them alone.

There are edge cases to keep. `binding` is `lateinit`, so the consumer must only run after the view is inflated. The user-config subscription is created in `onActivityCreated`, which still holds. The `retry(3)` on the unfollow call and the error and complete callbacks stay as they are. The consumer also needs to hide `notFollowingEmptyState` and show `followUnfollowListScroll` when there are followed items. It hides `followingList` when the list is empty, and it shows `labelPrevFollowed` for previously followed items. Any other file that referenced the old letter fields or the old consumer name still needs a look. The new show-more diagnostic fragment shares the binding conventions, so I should check that it compiles against the regenerated bindings too.

A test should pin down a few things. Clicking `backArrow`, `emptyStateLearnMore` and `askAQuestionToFollowMore` should dispatch indices 0, 1 and 2. The popup should open from `labelLearnMore` with the `LEARN_MORE_CTA_TITLE` item, and the title text should equal `BUSINESS_AREAS_YOU`. Feeding a config with a non-empty following list should make `followingList` visible and the empty state gone. An empty list should leave `followingList` gone. A swipe on a following row should trigger the unfollow path through the kind 1 consumer.